The unpaid-order status text in OrderPayStatus builds its pay-by deadline through an unclearly named DateUtil.d helper. Cashier screens are moving to DateUtil.formatDate for the same "MM月dd日 HH:mm" display. This status text should use that same formatter so the deadline reads the same on every screen.

OrderPayStatus builds the desc text for SGCOrderPayStatusDidNoPay in two places. One is the team-buy case, where teamBuyState is ING. The other is the plain unpaid branch. Both run only when deadline is non-empty, and both pass it to DateUtil.d with the pattern "MM月dd日 HH:mm". Nearby code, such as CashPostageActivity and CashMallActivity, is moving its date formatting to DateUtil.formatDate with that same pattern. This enum should use the same call rather than keep an unclearly named helper.

The fix is just to swap the method name in both spots. The surrounding text, the TextUtils.isEmpty guard and the branch logic stay the same. I still need to check that formatDate accepts the same deadline string format that d did. I also need to check whether any other callers of d remain before it can go away. A test should feed a sample deadline through both the ING team-buy path and the plain unpaid path. It should confirm that the desc reads "请在截团（…）前完成支付" and "请在（…）前完成支付" with the month, day, hour and minute filled in. It should also confirm that an empty deadline leaves the desc untouched.